The membership data and request classes are written in Java, but they call Kotlin's internal Intrinsics helpers for null-checking constructor arguments, for equality in equals(), and in one place for string concatenation. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. We want these classes to rely only on the standard Java library for this. Null arguments must still be rejected with the parameter's name, and equals() must behave exactly as it does now.

In ProductRequest the constructor rejects a null token, applicationId, market or lang through Intrinsics.checkNotNullParameter. equals() compares those four fields with Intrinsics.areEqual and isPreLive with a primitive comparison. defaultLanguage() reads Locale.getDefault().getLanguage() into a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The sibling classes LoginRequest, InApp, Headers, IAPReceipts, IAPReceiptData and SkuDetailRequest follow the same pattern, so I will make the same change in all of them.

Objects.requireNonNull(value, name) is the JDK equivalent of the parameter check. It still throws for null and uses the parameter name as the message. The exception type stays the same, since Kotlin's check throws a plain NullPointerException, only with a longer message, so any test matching the exact message needs a look. Objects.equals is null-safe and calls equals() on the first argument, which matches areEqual. In defaultLanguage() I return the getLanguage() result directly. Locale's language is never null in practice, so the expression check adds nothing. In Headers, Intrinsics.stringPlus becomes plain concatenation. That is safe because the call is already guarded by token != null. The DefaultConstructorMarker import stays, because other code in ProductRequest still uses it, and Unit, MapsKt and TuplesKt also stay in Headers for now.

Tests should check that each constructor throws a NullPointerException naming the parameter when given null. They should also check that equals() still separates requests that differ in any single field, including isPreLive, and that equal field values produce equal objects.